GamePresenterProvider imports its Scheduler, Preconditions and Provider types from packages with unclear short names (d8, q7, x8) and calls a null check named only "d". It should use the real RxJava 3 scheduler, Dagger null-check and javax.inject provider types, so the provider code reads clearly and matches its sibling providers.

Right now GamePresenterProvider pulls Scheduler from d8, Preconditions from q7 and Provider from x8. provideGamePresenter returns the result of factory.gameScreenPresenter passed through Preconditions.d, cast to DeleteGameUseCase. These names say nothing about what the types are. The Scheduler parameters are the RxJava scheduler, the interface is javax.inject.Provider, and d is Dagger's null check for @Provides results. I mean to point the imports at io.reactivex.rxjava3.core.Scheduler, dagger.internal.Preconditions and javax.inject.Provider, and to call checkNotNullFromProvides. The signatures and the null-check behaviour stay the same. I could keep the odd types and just add comments, but that keeps two names for the same thing.

The same mapping has to be applied across the other providers, RoomPresenterProvider, RoundScreenFactory and PreferencesScreenFactory. Those two factories use fully qualified x8.a_2, d8.f_2 and q7.b_2.d, so every constructor, field and create signature changes there too. Any callers that still pass the old types probably need a look. A test should check that provideGamePresenter returns the presenter from the factory, and that a null return from gameScreenPresenter still throws.